The login flow uses a local flag with the nonstandard name `iz_forbidden` to record whether the signed-in profile is marked forbidden. This appears in both login callbacks here and in the phone-code screen. The name reads like a typo and goes against the Java naming used elsewhere. It should be renamed to a conventional camelCase boolean name, with login behaviour left exactly as it is.

In two callbacks of `LoginActivity`, once the user is found to exist, the code declares `iz_forbidden` as false. It then tries to cast `appSingleton.userMap.get(FirebaseConstants.DATABASE_USER_FORBIDDEN)` to boolean. A missing or non-boolean value throws, the exception is caught and printed, and the profile counts as allowed. If the flag is true, the progress HUD is dismissed and the forbidden path runs. The only problem is the name: the odd "iz_" prefix and the snake_case are unclear and hard to search. I am renaming it to `isForbidden`, the usual Java form for a boolean. Any wider refactor would go beyond what is needed, such as pulling the repeated check into a shared helper or replacing the cast-and-catch with an `instanceof` test. That would also risk changing the fallback for missing values.

The same block is copied in `PhoneCodeActivity`, so I rename it there too, to keep the three sites the same. Each variable is local, so nothing outside these blocks can refer to it. Still, I will search the project for any other `iz_forbidden`. The explanatory comments stay as they are. Behaviour does not change, so the existing checks are enough: a forbidden user is blocked, and a missing flag lets the user in.